The car-photo completeness check in SharedPreferencesWork no longer builds because it still points at StorageWork photo-name arrays that now go by different names. It should compile again and keep reporting the photos as complete only when every required photo is filled.

isCarPhotosComplete reads the saved photo list and walks the full photo-name array. For each index with a non-empty entry, it adds the matching name to photoFolderNames. It then checks that every entry of the required-names array appears in that list, returning false on the first one that is missing. The logic is fine. The problem is that CAR_PHOTO_NAMES and REQUIRED_CAR_PHOTO_NAMES are probably no longer what StorageWork exposes, so this file no longer builds.

I point the code at StorageWork.carPhotoNames for the full list and StorageWork.carPhotoName for the required list, and leave the lambda, the null guard and the loop structure as they are. The two names differ by one letter, so I still need to confirm in StorageWork that carPhotoName really is the required subset and not a single name or a copy of the full list. Mixing them up would quietly make the check too strict or too loose. The loop still calls photoActualList.get(i) up to names.length, so getCarPhotos must return at least that many entries. A test should cover three cases: all required photos filled gives true, one required photo empty gives false, and leaving only optional photos empty still gives true.